Two bank-card flows break on edge cases. In the bank picker, a search that matches nothing should keep the rows already shown, still let the user pick one, and say "没有更多了". On the bind-card screen, if the form token can't be fetched because the network is down, the user should see "网络连接失败，请稍后重试", and the progress dialog should close so the screen can be used again.

The bank list test filters to 4 rows, then down to 1 with "招商", and then picks 招商银行. Nothing covers a query that matches nothing. I want the no-match case to show the "没有更多了" toast and keep the 招商银行 row shown and clickable. The existing clickRow and result-intent assertions then prove the row is still choosable.

For bind card, when the form-token request fails, the screen probably leaves the progress dialog up and shows nothing. The same fix applies to the password screens, and their test checks the same toast and dialog. To pin it here, I go offline after the alert-dialog step and tap btn_add_card again. Then I assert the network toast appears and progressShown() is false. offline() redirects http.proxyPort to a port nothing listens on, so afterwards I must set it back to backend.port(). Otherwise the later BankCardActivity checks would fail for an unrelated reason.